In the getView code of the task list adapters, two local variables carry misspelled names: the model name is held in `moedl` and the task type code in `taskype`. Readers stumble over them, and a search for "model" or "taskType" misses them. I want these locals given clear, correctly spelled names in TaskingAdapter, and likewise in TaskListsAdapter, which has the same pattern. Behaviour must not change at all. This is a readability cleanup only.

In TaskingAdapter.getView the row reads `getModelName()` into `moedl` and `getTasktype()` into `taskype`. It then sets the model text, or "" when it is empty. It always sets the task type text through `TaskFormatter.getTaskTypeName`. It picks a colour only for codes 1, 2, 0 and 3. The names are simply typos, so I rename them to `modelName` and `taskType`, which match what the getters return. I thought about also renaming the getter `getTasktype` to camel case. That touches the data model and its other callers, and it may matter for serialization. So I leave it for a separate look and keep this a purely local rename.

TaskListsAdapter repeats the same block with the same two misspellings, so I rename there too and keep the two adapters consistent. Every use inside the `isEmpty` checks and the if/else-if colour chain has to follow the new name. That includes the `String.valueOf(taskType)` guard, which is always non-empty for an int. I leave that guard as it is, since this pass should not change behaviour. Codes outside 0 to 3 still keep whatever colour the recycled view last had. That is left unchanged here, not endorsed, and is worth a separate fix. No new test is really needed beyond what exists. Any existing rendering checks for model text, the empty-string fallback and per-type colours should pass unchanged, and a clean compile confirms that no stale reference to the old names remains.